The chat-room rules sheet still sits on the old bottom-sheet base, unlike the other sheets moving to the shared bottom-sheet dialog base. It should be on the same base and have Hilt injection wired the way the build expects, so it compiles, injects and behaves like the rest.

Right now ChatRoomRulesSheetFragment carries @AndroidEntryPoint but extends BaseBottomSheetFragment<CoordinatorActionBinding> directly. The sibling sheets, such as the publish-options, legal-terms and premium-edit sheets, are switching to BaseBottomSheetDialogFragment and to extending their Hilt_ generated class explicitly. This suggests the project does not rely on the Hilt Gradle bytecode rewrite. Without that rewrite, an entry point that names its real base class directly gets no generated injection parent.

I am pointing the import at BaseBottomSheetDialogFragment and making the class extend Hilt_ChatRoomRulesSheetFragment<CoordinatorActionBinding>. That generated class probably extends the dialog base, so the import is there for it. I am not keeping the old base, because mixing the two would leave this sheet behaving differently from the others.

I still need to check that createBinding and the other overrides match the signatures of the dialog base. A test should open the sheet, confirm that injection runs and the image loads, and confirm that cancelling dismisses it with no fragment result.